The timer-setting and shutdown code in PeriodicTask uses vague local names. The computed delay is called `value` and is logged as "value: …", so it is unclear that it is a number of seconds. The loop in `close()` calls each map entry `map`. Rename these so the code and the log line say what they hold. Scheduling behaviour must not change.

When a record timer is set, the adjusted start from AdjustedRecord is compared with `LocalDateTime.now()`. A start already in the past gives a delay of zero. Otherwise the delay is the epoch-second difference, taken at UTC offset for both values. That number goes into `executor.schedule` with `TimeUnit.SECONDS` and is logged as "value: …". The variable is named `value`, and the unit appears only in the `schedule` call and the comment, so a reader of the log or the code has to work it out. I am renaming it to `delaySeconds` and changing the log message to match. In `close()`, the loop variable `map` is really a `Map.Entry`, so it becomes `entry`.

This is a pure rename. The `isAfter` branch, the UTC epoch subtraction, the `schedule` call, the `recordTimerList.put` and the cancel-then-`shutdownNow` order all stay exactly as they are. The only visible difference is the wording of the info log line. Anything that greps logs for "value:" would probably need a look. A test should pin down two things: a past start schedules with delay 0, and a future start, such as 10:05:00 against a now of 10:03:30, schedules 90 seconds.